In the subcategory loading task, one local name, `temp`, is reused for two different things. It holds the synthetic "All" entry in the inner block, and it holds each real subcategory parsed from the response. This makes the loop hard to read and easy to misedit. Give each variable a name that says what it holds, and keep behaviour exactly the same.

Inside the loop, a nested block runs when `page.categoryText` matches names such as "Taxi & Car Services" or "Safety". It creates an `AttractionItem` named `temp` with an empty id and the name "All", then adds it to `page.subCategories`. Right after that block, a second `AttractionItem`, also named `temp`, is declared. It is filled from `category_id`/`category_name` when `category_id` is non-empty, and otherwise from `subCategory_Id`/`subCategoryName`. Because of the reuse, a reader has to track scopes to know which `temp` a line touches. A future edit that moves the braces could also turn this into a duplicate declaration or a misplaced add.

I plan to rename the first one to `allEntry` and the second to `subCategory`. This is a pure rename: the conditions, the keys read, the order of adds and the empty-id "All" entry all stay identical. Both names are local to this method, so nothing else needs to change. A test for this loader would still check that matching categories get the "All" entry first, followed by parsed subcategories that use the correct id and name fallback.